Recommend2Fragment triggers Kotlin compiler and lint warnings: a non-null assertion that is not needed, and a temporary variable that is returned straight away. The noise hides real warnings. Please clean these spots up so the file builds without them and nothing behaves differently.

In the visibility condition, `mAdsRv` is already checked against null on the left of the `&&`, yet the right side still uses `mAdsRv!!`. The compiler flags that assertion as unnecessary. `mAdsRv` is probably a local or otherwise stable value, so after the null check Kotlin smart-casts it, and plain `mAdsRv.visibility` works. I still need to confirm that it really is smart-castable. If it were a mutable property, the compiler would reject the bare access, and I would capture it in a local instead. The `mAdsRv?.tag.toString()` part and the rest of the condition stay exactly as they are.

At the end of the hide-trimming function, `hideResult` exists only to be returned, so I return `recommendsData.dropLast(hideNum).toTypedArray()` directly. It is the same expression, so the 9-or-8 trimming described in the comment does not change.

Neither edit alters behaviour, so there is no new logic to test. A clean build with the warnings gone, plus the existing behaviour of this screen, is enough to check it.